The find-ID country screen opens with no country list, because nothing asks for the list when the screen appears. The list should be requested as soon as the screen is shown, so users can choose their country without any extra step.

FindIdCountryScreen has a LaunchedEffect keyed on Unit that only collects viewModel.effects with collectLatest and passes each event to FindIdLoadingEffect. Nothing tells the view model to fetch countries, so CountryListUI is probably rendering an empty list. The sibling FindIdScreen gets the same kind of fix: it sends an initial event to the view model from its own LaunchedEffect before it starts collecting.

I will follow that pattern. In the same LaunchedEffect, I call viewModel.setEvent(LoadCountryListAction) before collection starts. This runs once per composition entry, not on every recomposition. It also avoids adding a second effect, which could race with the collector. Sending the event before collecting has a cost: if the view model emits an effect before the collector subscribes, the effect might be missed, so I still need to check how effects are buffered. A test should confirm that entering the screen dispatches LoadCountryListAction exactly once and that the resulting loading effects reach FindIdLoadingEffect.